Paging in the course list screen doesn't work. The list request never sends which page it wants, so loading more probably brings back the first page again. Choosing a new filter also keeps whatever page the user had reached. The request should ask for the current page, and a new filter should begin again at page one.

Right now curPage starts at 1. onLoadMore advances it, onRefresh resets it, and page_now in each later-page reply overwrites it. But loadCourseList builds the ShixunRequestBean with only token, api, ts_type and the study-period and other filter fields. curPage never goes into the request, so the server has no idea which page is meant. The filter method saves schoolBean, type1 and type2 and calls loadCourseList(true, ...) without touching curPage, so a stale page number would survive a filter change.

I'll set curPage back to 1 in filter, before the load. I'll also call setPage(curPage) on the request bean, which other screens use too. The favourites screen and the live-course fragment need the same fix, so I'll apply it consistently there. I'll update the curPage comment to say it is sent as page and that filter resets it. A test should check that the first request, a request after refresh and a request after a filter change each send page 1, and that load-more sends the advanced value.